The focus border modifier works, but its local names describe the wrong things, which makes it hard to read and easy to break. The Boolean read from the suppress-glow local is called `focused`. The state that holds the focus flag is called `hovered`, and a comment has to warn readers about that. The border brush is called `focusState`. The remembered scale action and several other values carry names about bounds and Y axes that have nothing to do with what they hold. Each name should say what its value is. Focus scaling, glow and border must behave exactly as they do now.

The composable remembers a `SolidColor` brush and reads `FocusLocals.suppressGlow`. It remembers a `MutableState` that starts at false, and a `StateSetter(…, 0)` writes focus changes into it. From that state it drives a scale spring labelled "focusScale" and a glow-width spring labelled "focusGlow". A `GraphicsLayerAction` is rebuilt only when the animated scale state object changes. The glow comes from `Palette.glow` unless glow is suppressed. A `BorderModifierNodeElement` is added only while focused. That logic is fine. The problem is purely the names.

The names mislead almost everywhere. `focused` is really the suppress-glow flag, so `if (focused) empty` reads as "hide the glow when focused", which is the opposite of what a reader would expect. `hovered` holds focus, and the comment "Despite its name…" admits it. `focusState` is the border brush. `previousHoveredState` is the remembered setter. `animatedScale1` is the changed-check Boolean, and `distanceToNextBoundsInitYAxis` and `offsetToFocusedBoundsInitYAxis` are the scale layer action. `coordinatesRelativeTo` is the scaled modifier. `rectInitYAxis` is the glow colour, and `widthInitYAxis` is the border width. `brushInitYAxis` is actually the style passed as the element's shape argument.

I'm renaming only and not restructuring, for example folding the remember blocks into helpers. The explicit `composer.T(key)`, `composer.I()`, `composer.d0(...)` and `composer.q(false)` sequence has to stay byte-for-byte in the same order with the same group keys. Otherwise slot positions shift and remembered values could be read from the wrong slot. Keeping the calls untouched and changing only identifiers avoids that risk. For the same reason the string labels, the 1500f spring stiffness, the 16.0f/0.0f border targets, the 48 sizing and the `432, 8` arguments stay as they are.

There is one ordering hazard. I want the name `focused` for the focus `MutableState`, but it is currently taken by the suppress-glow Boolean. So that Boolean has to become `suppressGlow` first, and its one use must move with it: the glow branch. Otherwise a stale reference to a Boolean `focused` would collide with the new state. The comment about the setter writing "into the same hovered state" and the "Despite its name" note should be rewritten to match, since the names no longer contradict the meaning. `scaleChanged`, `rememberedScaleAction`, `scaleAction` and `scaled` make the rebuild condition readable. `glowColor`, `borderWidth`, `borderBrush` and `shape` make the `BorderModifierNodeElement` call self-explanatory.

The companion `ModifierFactory` gets the same treatment in the same pass, so the remember-slot naming convention (`rememberedX`) is consistent. `actionInit` becomes `rememberedRequester` and `bglHandler` becomes `rememberedHandler`. In the shimmer branch, `autoSize` becomes `background`, `enclosingScope` becomes `transition` and `alpha` becomes `repeatSpec`. Nothing else should need to change, though I'll check that no other code refers to these locals. They are function-local, so probably none does.

Testing is about pinning behaviour that must not move. A UI test should check four things. Before focus, scale is 1f and no border is present. After focus, the scale target is `focusScale` and the border element appears. With `FocusLocals.suppressGlow` provided as true, the glow is replaced by the empty modifier while scale and border still respond. Removing focus springs the scale back and drops the border. A recomposition check that the setter and requester instances are reused would guard the remember ordering.